Exhibitor data lands in the wrong places. When an exhibitor is parsed, several attributes are stored in fields meant for other things. The subname goes into the last name, the city into the zip code, the region into the owner, the Twitter handle into a nickname, Instagram into the city, and logo and background image versions into start and end times. Pages that read those fields then show the wrong values. The same kind of mix-up affects news items and event date headers. Each value should be stored, and read back, under the column it belongs to, so exhibitor, news and event pages show correct data.

Today the exhibitor parser walks the XML attributes and calls a setter for each one, but many of those setters have nothing to do with the attribute. "subname" calls setLastName, "city" calls setZipCode and "region" calls setOwner. "orderkey" goes to setAlias after RealmUtils.toIndexKey, and "regiNr" goes to setMiddleName. "logoVersion" and "backgroundimageVersion" become setStartTime and setEndTime, "backgroundimage" becomes setNickname2, and the social handles are spread over setFax, setNickname, setUrl, setKeyword, setZone and setCity. The values survive only because whatever reads them knows the same odd mapping. Any reader that takes the names at face value gets garbage: the city field holds the Instagram text, while the genuine "city" value sits in zipCode.

The root cause is that the entity doesn't offer accessors under the Exhibitor column names the parser and pages actually mean. So I'm adding plain getter and setter pairs to MatchEntity, grouped under a short comment: subname, city, region, fax, zipArea, regiNo, pictureVersion, backgroundPictureUrl, backgroundPictureVersion, and the LinkedIn, Xing, Facebook, Twitter, YouTube, Pinterest and Instagram texts. It also gets idAlias, language, level, orderKey, lowerCaseSearchString, links, connectionStatusName, requestMessage and descriptionTitle. They are simple field accessors with no logic, which keeps Realm's proxy handling predictable. The backing fields need to be declared on the entity, and I still have to confirm each one is. I'm choosing this over keeping the shared generic fields and documenting the mapping. The mapping already misleads, as with city and instagram, and every new page would have to learn it again.

Types matter. pictureVersion and backgroundPictureVersion are long, matching the Long.parseLong calls the parser already makes. level is int. links is a RealmList of Link, so it stays a managed list rather than a plain collection. The parser comment says totl, level, logoVersion and backgroundimageVersion must parse as numbers or the organization is dropped. Moving those values to the new setters must not change that behaviour. Only the destination changes, not the parsing.

Other code changes with this. In ExhibitorParser, each branch should call the setter named after its attribute: setSubname, setCity, setRegion, setOrderKey, setRegiNo, setPictureVersion, setBackgroundPictureUrl, setBackgroundPictureVersion, and the matching social-text setters. The news parser needs the same cleanup for the search string, category binding id, exhibitor, media, order key, description, publication date, thumbnail and external URL. EventDatePage's header and blocks should read alias, accessProviderTypeName, location, personBindings and exhibitor instead of slug, label, address, media and status. Every other reader of the old fields (lastName, zipCode, owner, nickname, startTime and so on) probably still expects exhibitor data there. I need to search for those uses and move them too, or those pages will go blank.

Existing stored data is also a concern. Objects already persisted keep their values in the old columns until they are parsed again. I need to check whether the data is always refetched and reparsed, or whether a migration or forced refresh is needed.

A test should parse an exhibitor element that carries every supported attribute and assert that each getter returns its own value. That means city and instagram stay distinct, and orderKey holds the RealmUtils.toIndexKey form. It should also check that a non-numeric logoVersion still drops the organization. A matching news parser test should confirm the title's index key ends up in orderKey and the external URL in externalUrl.